Opening a festival event restored from the local cache can crash. This happens when a stored JSON column for links, owners, sources or header holds JSON null or is empty. Cached events with missing data should still load, falling back to empty lists or a default header, instead of taking the app down.

In FestivalCacheDataSourceImpl, the mapping from festivalEventEntity back to the model parses several JSON strings with gson.fromJson and calls .toList() straight on the result. Gson returns null for empty input or the literal "null", so links, owners and the non-null branch of sources can hit a NullPointerException. The header field gets a null from a Java platform-typed call, so it probably fails the same way. The sources null-check only guards against a null column, not a column whose JSON content parses to null.

I handle this at the call sites with safe calls. Links and owners fall back to emptyList(). Sources can stay null, which is already a valid result. Header falls back to Header(), which assumes Header has a no-arg constructor or all default values; that needs checking. The mapped object keeps its non-null types, so callers don't change. A test should build an entity whose links, owners, sources and header are "null" and confirm the mapping returns empty lists, a null sources value and a default header.